The Screen1 class has several methods cluttered with local variables that are assigned once and read once: a symbol and a list-building method held in locals before a single call, a copy of the form environment field, a status flag that only ever carries false, and a captured apply procedure and argument list in the symbol-append helper. These extra names make the methods harder to read and review. I want these methods simplified so each value is used where it is needed, with no change at all to what the screen does at runtime.

Today several methods in Screen1 stage values in throwaway locals. The REPL branch that defines the list of five school names copies Lit6 into a symbol variable and runtime.make$Mnyail$Mnlist into a method variable, then uses each once in the call to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. lambda4 does the same with the method. lookupInFormEnvironment copies this.form$Mnenvironment into a final local but uses that copy only for the null check, while the isBound branch already reads the field directly. dispatchEvent declares a handled flag that is only ever assigned false in the unbound branch and returned at the end. lambda1symbolAppend$V builds the argument list and grabs Scheme.apply into locals well before either is used.

None of this is a bug; the need is readability. Each of these locals adds a name a reader has to track for no benefit, and in lookupInFormEnvironment the mix of a local copy and a direct field read is slightly confusing, since it suggests the copy matters when the other branches ignore it. Reading the field in all places makes the method consistent.

I prefer inlining over the other option the code hints at, which is pushing the locals further, for instance using the local environment copy in every branch of lookupInFormEnvironment. That would keep an extra name and change which reads go through which path; inlining is the smaller, more uniform edit. For dispatchEvent, returning false directly from the unbound branch, right after unregisterEventForDelegation, matches how the else branch already returns false from its own paths, and lets me drop both the flag and the trailing return handled.

The edge cases are about ordering and reachability. Inlining runtime.make$Mnyail$Mnlist and Scheme.apply means those static fields are read later, after the pair is built or the symbol loop finishes, and LList.makeList now runs after the string-append lookup rather than before it. These look free of side effects that depend on one another, so the reorder should not matter, but I will keep it in mind. In lookupInFormEnvironment the field is now read more than once; the previous code already read it twice, so this does not open anything new for a single-threaded form. The real risk is dispatchEvent: once the final return handled is gone, the compiler will require every path through the else branch to end in a return or throw. I need to confirm that all of its paths do, otherwise the method will not compile.

Nothing outside this class should need to change, since every signature and returned value stays the same. The comments about the five list elements matching the five any entries in Lit7, and about the labels matching what Scuole$AfterPicking compares against, stay with the list construction.

A test should pin down behavior that must not move: the global created in the REPL branch and the value from lambda4 are five-element lists with the same school names in the same order; lookupInFormEnvironment returns the default when the environment is null or the name is unbound and the bound value otherwise; dispatchEvent returns false and unregisters the delegation when the component name is not bound; and lambda1symbolAppend$V joins symbol names in order and still fails with WrongType on a non-symbol argument.